Article read-aloud stalls when some of the article's lines already have cached audio files. Loading never finishes, or it finishes before the other lines are ready. An article with no lines also never ends its loading state. Playback should start exactly once, when every line has a file. An empty article should end as an error.

Right now the loop over `sentences` queues synthesis for uncached lines and adds cached files straight to `files`. It calls `completion` directly only when the cached line is the last one. `onDone` counts only engine callbacks against `sentences.size`. Any cached line therefore leaves `doneCount` short, and completion never fires. If the last line happens to be cached, completion fires at once while earlier lines may still be synthesizing. With an empty `sentences` list, nothing ever completes or fails.

I'll make a cached line report through `onDone` with its index as the id. That way there is one counter and one place that fires completion, and it fires only when `doneCount` reaches `sentences.size`. This is simpler than tracking cached and synthesized lines separately. When `sentences` is empty I call `onError()` after the loop. Engine callbacks probably arrive on another thread while the loop increments the same counter, so that needs a look. Tests should cover a mix of cached and uncached lines completing exactly once, an all-cached article completing once, and an empty article reaching the error path.